On the sensor screen, location permission handling is annoying and too strict. If a user declines the location prompt, the rationale dialog comes back every time the screen resumes. If they grant only approximate location, location updates never start. Separately, pulling to refresh on this screen hides the spinner but does not actually reload the sensor list. The wanted behaviour has three parts. A declined request is not asked again on every resume. Granting either precise or approximate location is enough to start updates. Pull-to-refresh really reloads the sensors.

Right now the permission launcher result callback starts location updates only when every entry in the result map is true, and does nothing on denial. The rationale dialog's confirm handler requests only ACCESS_FINE_LOCATION. That means a user who picks approximate location on newer Android versions ends up without fine, and updates never start. onResume calls requestLocationPermission every time. That function shows LocationRationaleDialog whenever both fine and coarse are ungranted, so a user who said no sees the dialog again on each resume. On top of that, a later setup step replaces the onCreateView refresh listener with one that only sets isRefreshing to false, so pull-to-refresh stops reloading.

For the permission flow, I request fine and coarse together, so the result map holds two entries. I start updates if any entry is granted, which accepts coarse-only. This matches the existing guard, which already treats either permission as sufficient. Coarse-only does mean less precise locations. I'd check that startLocationUpdates and the LocationRequest work with coarse only and don't assume fine. When nothing is granted, I set a locationPermissionDenied field and add it to the guard in requestLocationPermission, so onResume stops nagging. This is a plain in-memory field. It is not persisted or saved in instance state, so a recreated fragment asks again. That seems an acceptable reset point, and it avoids prompting in a loop. An alternative is to rely on shouldShowRequestPermissionRationale. That ties the behaviour to the system's own denial counting and still re-prompts after a first denial, so a local flag is more direct. The permission launcher's doc comment and the onResume comment need updating to match.

For refresh, the replacing listener should call loadSensors(true) before clearing isRefreshing, so pulling reloads as it did before. I'm not changing which listener wins, only what it does.

Tests should cover four things. A coarse-only grant starts updates. Denying both sets the flag, and a subsequent resume does not show the rationale dialog. The confirm handler launches with both permissions. A pull-to-refresh triggers loadSensors(true).